The event editor loses user input in two situations. If the screen rotates while the camera app is open, the picture taken there never reaches the event's contents list. And if a voice recording cannot start, for example because its output file cannot be opened, the recorder dialog still behaves as though a recording is under way, and the failure is only logged. When a picture is taken, it should always arrive, even if the activity was recreated in between. When a recording fails to start, the dialog should return to its empty state, so users are not misled about what was saved.

The camera flow launches an external activity and waits for its result. A rotation during that wait recreates the editor. The existing test opens the activity through the shared `open` helper, which gives no way to recreate it, so this case has never been exercised. To cover it, the test builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the controller. After the permission steps, it calls `controller.recreate()` and delivers an OK result with an empty `Intent` for the camera request captured earlier. Then it checks that the `ContentsEditAdapter` on `R.id.contents` holds exactly one item. The empty intent matters: it shows that the editor has to rely on the output target it chose before launching the camera, not on anything in the returned data. So that target probably has to survive recreation. I still need to look at how `EventEditActivityV2` stores it and restores it.

For the recorder, `AudioRecordingView` catches the `IOException` from starting the recorder, but today it only calls `Timber.w`. The state set up around the start attempt is probably left as it was. `isRecording` likely stays true, the `timeHandler` ticks keep rewriting the label, and the `MediaRecorder` is left half-configured. I could let the exception reach the caller or show a toast. But the dialog already has a natural idle state, so on failure I will clear `isRecording`, remove all `timeHandler` callbacks, reset the recorder so a later attempt starts from a clean state, and set `tvRecord` back to `audio_record_empty`.

To test this without touching real storage, I will add a shadow: a `ShadowMediaRecorder` subclass annotated `@Implements(MediaRecorder::class)` whose `prepare` throws `IOException("read-only storage")`. It is applied through `@Config(shadows = ...)` on that single test only, so the other tests keep the normal recorder. The test grants `RECORD_AUDIO`, opens the content options, chooses the audio item, and taps `ll_content` in the dialog's custom view. It then idles the main looper for two seconds and asserts that `tv_record` reads `audio_record_empty`. The idle period is the key part. A timer callback left behind would overwrite the label during that time, so the test checks both that the text is reset and that nothing keeps updating it.

The rotation case assumes the activity's result handling works in the recreated instance. It is also worth confirming that no dialog left over from before the recreation gets in the way. The rotation check goes at the end of the existing permissions test, after the rationale and audio dialog checks, so the earlier steps stay as they are.